The cart repository gives no way to learn the order protection quote attached to the cart. It also cannot rebuild the cart against the store. Callers need the protection quote id when a protection line is present. They also need to re-sync the cart from scratch, dropping variants that are no longer for sale, so stale or unsellable lines don't break checkout.

CartRepository holds `products` and already delegates checkout work to `checkoutRepository`. It has no accessor for the route protection line. CartItem now marks that line with the `ROUTE_QUOTE_ATTRIBUTE` attribute and exposes `isRouteProtection`. The quote id therefore lives only in the line's attributes. I'll expose `orderProtectionQuoteId` as a computed getter. It takes the first protection line's attribute, so it stays in step with `products` and there is no separate field to keep in sync. It yields null when there is no protection line.

For `initCart`, I keep items whose `variant.availableForSale` is not false, so a null value counts as sellable. I copy each kept item and null its `lineId`, because the old server line ids refer to a cart that is about to be discarded. Then I clear the checkout and fetch a fresh one with the kept items before calling `setProducts`. The existing private `copy()` is used so the originals aren't mutated. I still need to check whether `copy()` carries `subscriptionProduct` and mutable attributes across. Tests should pin down three things: unavailable variants are dropped, line ids are cleared, and the quote id comes back null or matches the attribute.